Tagged mentions in news feed comments sometimes come out garbled. When one tagged token is a prefix of, or sits inside, another word in the comment, that other word also gets rewritten with the user's name. Only whole tagged tokens should be swapped for the tagged user name.

The method loops over the words of the input. For each word found in taggedUserMapping with a non-empty name, it calls input.replace(words[i], tagUserName). String.replace swaps every literal occurrence anywhere in the string. So if "@ann" is tagged and the comment also holds "@anna" or "x@ann", those get partly rewritten too. A later replacement can also land inside text that an earlier one put in.

I want to switch to replaceAll with whitespace boundaries: a negative lookbehind (?<!\S) and a negative lookahead (?!\S). A token then only matches when whitespace or a string edge sits on both sides. This probably fits how words is built, though the split still needs a look. I avoid \b because tags likely start with a non-word character such as @. The token must go through Pattern.quote, since names may hold regex metacharacters. The user name must go through Matcher.quoteReplacement, since a $ or \ in it would otherwise break the replacement. A test should pin down that "@ann @anna" only changes the first token, and that names with $ survive.